The main screen's page swiping does not build against the libraries we ship. MainActivity refers to the view pager listener, the pager adapter, the fragment manager and fragment types through short names such as `l`, `h`, `c`, `ViewPager.f`, `a`, `a_` and `b`. These do not match the public API of those libraries, and nobody can tell what they mean. The seven-page pager behind the tabs should compile against the real APIs and keep its current behaviour: seven pages, starting on the chosen tab, with swipes keeping the tab selection in sync.

MainActivity implements OnTabChangeListener and a pager listener named `ViewPager.f`. It overrides three callbacks called `a`, `a_` and `b`. Only the second one does anything: it calls `tabHost.setCurrentTab(position)`. In `initialize` it builds `TabPagerAdapter` from `f()`, sets it on the viewpager, moves to `startTab`, registers itself with `viewPager.a(this)` and sets the offscreen limit to 7. `TabPagerAdapter` extends `l`, takes an `h` in its constructor and overrides `b()` and `a(int)`. Those return the length of the seven-entry `pageTitles` array and `MenuFragment.newInstance(position)`. The imports `androidx.d.a.c/h/l` are unclear and don't match real classes. Nothing here compiles against the ViewPager API or the fragment libraries.

The fix is to use the real names. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` taking the same parameters. Only `onPageSelected` keeps the tab sync. Registration uses `addOnPageChangeListener` rather than the older setter, so the activity doesn't replace other listeners. For the adapter I have to decide which fragment stack to use. The androidx.fragment `FragmentPagerAdapter` would need `getSupportFragmentManager()`, a FragmentActivity base and an androidx `MenuFragment`. I'd have to confirm those in BaseActivity and MenuFragment. The three existing types line up with `getFragmentManager()` returning a framework `android.app.FragmentManager` and items being `android.app.Fragment`. So I'll use `androidx.legacy.app.FragmentPagerAdapter`, which bridges the framework fragments to ViewPager. That means importing `android.app.Fragment` and `android.app.FragmentManager`.

Other places have to follow. `MenuFragment` probably needs to extend `android.app.Fragment` so that `getItem` can return it. The build probably needs the legacy support library that provides `androidx.legacy.app.FragmentPagerAdapter`. I should also look for other single-letter calls elsewhere in the activity or in BaseActivity that point at the same types. The existing `DialogFragment` import is already the framework one, which fits this choice.

The behaviour I need to preserve is that tab index and page index stay the same thing. `getCount` must still return the length of `pageTitles`, which is 7, matching the seven tabs added in `setupTabs`. The offscreen limit of 7 still keeps every page alive. The pager still starts at `startTab` before the listener is attached. That means the initial `setCurrentItem` happens before registration, so `onPageSelected` doesn't fire for it. That is unchanged.

A test should check that the adapter reports seven pages and that `getItem(i)` returns a `MenuFragment` built for index i. Swiping or programmatically selecting page n should make `tabHost` show tab n. It should also confirm that the activity opens on `startTab` with the matching page showing.